When a StageCelebrationRankModalDialogData is passed through a Parcel, for example in an Intent or saved state, the current, previous and next rank values come back as empty strings. The rebuilt dialog data should carry the same rank values as the original, so the celebration dialog can show the right ranks after the round trip.

Today writeToParcel writes the rankFix flag as a byte, then the strings from pageId through extraInfo, and the Parcel constructor reads them back in the same order. The currentRank, previousRank and nextRank fields are never written. A rebuilt copy therefore keeps their "" initial values, which the field comment even states. Any dialog rebuilt from a parcel loses the rank information it is meant to celebrate.

I will append the three strings after extraInfo, both when writing and when reading, in the order currentRank, previousRank, nextRank. Adding them at the end keeps the existing order intact, and both ends must agree exactly, or every later read shifts. writeString and readString handle null, so a null rank round-trips as null. An unset rank still comes back as "". I also need to update the field comment and the constructor's javadoc so they describe the new layout. A test should fill every field, including the three ranks, write the object to a Parcel, reset the data position to zero, rebuild it through CREATOR, and check that all fields match, with the ranks as the new part.